FactoryInvoker does not line up with the types the rest of the code now uses. The polymorphic descriptor case attaches a callback type that the rest of the code no longer uses. The lifecycle-observer case returns a private unit marker instead of Kotlin's own Unit. ClassReference is used but never imported. The file should compile and return the same Unit that its callers compare against.

Right now the kotlinx.serialization.Polymorphic branch builds its DescriptorImpl with an IndexedCallback over the serializer and dispatch id 22. Elsewhere, dispatching by id goes through CallbackDispatcher: IndexedDescriptor.toString builds one with (this, 21), and it implements Callback1. So I will use CallbackDispatcher(serializer, 22) here rather than keep a second, parallel callback type. The branch also reads serializer.baseClass into a ClassReference. PolymorphicBase and ClassBoundDescriptor take that from kotlin.jvm.internal, but this file has no import for it, so I add one. A null base class should still fail with NullPointerException in this file, before ClassBoundDescriptor is reached.

The lifecycle case adds a new HostLifecycleObserver to host.getLifecycle() and returns UnitValue.INSTANCE. CallbackDispatcher now uses kotlin.Unit.INSTANCE as its shared marker, so I return kotlin.Unit.INSTANCE too. That way any identity check against the unit value matches. The comment above that case still names UnitValue and probably needs updating. A test should check two things: that case returns kotlin.Unit.INSTANCE and registers a fresh observer on each call, and the polymorphic case yields a descriptor with kind OPEN and no elements.